The pop-up logger manager exposes its log stream and writes console logs through cryptically named helper types and calls whose meaning is unclear. Its code is hard to read and maintain, and hard for collectors to consume. It should offer a standard coroutine shared flow that replays the last entry and buffers up to 100 more. Each call should still go to the regular Timber log with its tag.

Right now `PopUpLoggerManagerImpl` types `logStream` as `wj1<List<PopUpLoggerData>>` and builds it with `I52.b(1, 100, null, 4)`. The only clue to what that means is the comment: replay the last entry and buffer up to 100 more. Both `e` and `v` push a one-item list through `logStream.d(...)`, then call `Oo2.a.b(tag)` followed by `Oo2.a.e`/`Oo2.a.v`. Those names tell a reader nothing, and any collector has to depend on the same opaque type. The interface `PopUpLoggerManager` exposes `wj1` too, so the type change has to happen there as well. Its call sites probably need a look.

I'll make it a `MutableSharedFlow(replay = 1, extraBufferCapacity = 100)`, which states the commented intent directly, and emit with `tryEmit` so `e` and `v` stay non-suspending. One edge case: with the default overflow policy, `tryEmit` returns false and drops the entry when a slow subscriber has filled the buffer. For a debug pop-up that seems acceptable, but it should be a conscious choice. Logging becomes `Timber.tag(tag)` followed by `Timber.e`/`Timber.v`. A test should check that a late collector still receives the latest entry with the right tag, message and `Type` (ERROR or VERBOSE).